Version checks across the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 16, 19, 21 and 23. A reader has to remember which release each number means, and they are easy to mistype. The checks should read as named Android releases while gating exactly the same behavior as today.

In OfficeBranchFragment, the list click handler opens the map only when SDK_INT is below 23 and at least one of latitude or longitude is non-empty. Otherwise it shows a toast. The 23 is a bare literal, and the same habit shows up in the compat helpers: 16, 19, 21 and 23 are written straight into conditions. I want each of these to use the matching Build.VERSION_CODES name. Here that is M, which is 23, so the strict less-than and the resulting behavior do not change. Elsewhere 16 becomes JELLY_BEAN, 19 becomes KITKAT and 21 becomes LOLLIPOP. The setLayerType(2, …) call should also become View.LAYER_TYPE_HARDWARE. I leave the existing comments alone, since they still describe the behavior correctly.

The risk is pairing a number with the wrong name, so I need to check each mapping. I also need to keep every comparison operator exactly as it is. Because the constants compile to the same integers, a test only has to confirm that the map still opens below API 23 when a coordinate is present, and that the toast path is unchanged from 23 up.